The club info screen's code is cluttered with explicit casts on values that are already of the right type. One is the dynamic record read back from the club dynamic adapter when a like count is patched. The other is the banner entry read when a banner is clicked. The casts should go so the code is easier to read, with behaviour unchanged.

In ClubInfoFragment, the like-count patch reads an item from clubDynamicAdapter.getData() and casts it to HeatClubDynamicData.RecordsDTO. The banner click handler reads clubBannerLists.get(position) twice and casts each result to ClubBannerList before calling getH5() and getCbClubActivitiesId(). These casts are probably redundant because the adapter and the list are generic over those element types. I still need to confirm that clubDynamicAdapter's declared data type is RecordsDTO and that clubBannerLists is declared as a List of ClubBannerList. If either one is raw, dropping the cast won't compile.

The fix is only to remove the casts. I'm not restructuring anything else, such as pulling the banner entry into a local variable, so the edit stays minimal. The try block around the adapter lookup stays, so a stale index still skips the patch. The banner URL keeps its existing format of h5 plus "?userId=" plus "&formId=". Nothing about runtime behaviour changes, so the check is that it compiles cleanly. A test could still pin down that a banner click builds the same URL and that a like update with an out-of-range index is silently ignored.